The video player screen no longer builds. The view model and the state event it uses now expose a different API. The selected video and the top-container visibility flag are properties, not methods, and the duration-update event takes differently named arguments. The fragment needs to be brought in line so the module compiles again and playback keeps its position tracking and tap-to-toggle behaviour.

Right now the fragment calls videoPlayerViewModel.setSelectedVideo(videoFile) in onCreate and isVideoTopContVisible() in the player view's click listener. It also builds UpdateCurrentDurationStateEvent with file and newDuration. The view model and event class have moved to plain properties and the parameter names fileM and currentDuration, so these call sites no longer resolve. Other call sites across the project are being renamed the same way, for example Message's isError, msgStr and shouldShow, and foldersDao as a property. The fragment just has to follow suit.

I keep the behaviour identical. The selected video is still assigned in onCreate, before any view or player exists. The visibility flag is still read before it is toggled. The duration is still taken from exoManager.getCurrentDuration(), with an early return when it is null. I use named arguments so the mapping stays explicit. A quick check should confirm that the saved duration still reaches the view model, and that a tap still hides and shows clTopView.